The WAS log collection job test only models a cell where LOG_ROOT is a literal path. Real cells often define LOG_ROOT through another variable, such as ${HOME_ROOT}. The fixture should cover that nesting, so that log paths built from chained variables are checked to resolve and collect correctly.

Today the `cell` helper in GetWASLogsJobTest writes a state text with `variable.LOG_ROOT=was` and then lists servers s1, s2 and so on, whose logs sit under was/. Because LOG_ROOT is already a plain value, every test that builds its cell through this helper only exercises one level of substitution. A job that expands `${LOG_ROOT}` once and stops would still pass, even though it would break on a cell where LOG_ROOT itself refers to another variable.

I'm changing the fixture rather than adding a separate test. That way every existing case runs through the nested form: LOG_ROOT becomes `${HOME_ROOT}`, and HOME_ROOT is `was`. HOME_ROOT is defined after LOG_ROOT on purpose, so resolution cannot rely on definition order. The expected log locations under was/ stay the same, so existing assertions should hold if expansion repeats until no references remain. The job's variable resolution code probably needs a look to make sure it does this. I also update the helper's doc comment to mention nested variables.